The home screen and several other screens call data-manager methods that the data manager does not provide, such as a toolbar-height setter, so the app does not build. Each call should use the data manager's existing method for that value, and behaviour should stay the same.

HomeFragment passes the measured toolbar height to dataManager.setToolbarHeight in two places. One is after refreshSafeLayoutEntries and the other is after setupBannerIndicator. Both calls sit behind a check that mToolbar.getHeight() is greater than 0, because the height is 0 until layout. The same class already calls dataManager.getCompanies(), so the data manager does have a stable API. The problem is that setToolbarHeight is not part of it. Other screens have the same kind of mismatch, such as saveProfile, saveOssConfig, getDatabase, isLoggedIn and getCompanyList. I am pointing each call at the method the data manager really exposes.

For the toolbar height, the setter that takes this int is probably setCurrentIndex. That name is unclear, so I still need to check that whatever reads the toolbar height reads the value this setter stores. Renaming the method on the data manager instead would change every existing caller, so I am only changing the call sites. Both call sites keep their height guard. A test should check that a positive height is stored and that a height of 0 leaves the stored value unchanged.